The network listener fields across the login, plot, company-info and hero screens are misspelled "Linstener" (for example loginInLinstener, queryFarmLandLinstener), and the same misspelling appears in their log messages. This makes the code harder to search and read, and it spreads through copy-paste. The names and log tags should be spelled "Listener" consistently, with no change in behavior.

In LoginPasswordActivity the password-login callback is a private field named loginInLinstener. It is passed to NetWorkManager.getInstance().loginPw, and both its non-zero-code branch and its onFailure log under that misspelled name. Other classes have the same pattern: LoginActivity's loginIn and smsCode listeners, queryFarmLand in PlotFragment and SelectPlotActivity, queryCompanyInfo in CompanyInfoFragment, and the saleMan and company listeners in HeroFragment. A fix that covers only this file leaves the inconsistency everywhere else, so I rename the whole family together, in this file and in the related classes.

The rename is purely lexical. These are private fields, so each one is referenced only inside its own class: the field declaration, the call sites that hand it to NetWorkManager, and the string literals in Log calls. The log strings matter because anyone grepping logcat for the old text needs to switch to the new spelling. Some copy-pasted log labels are wrong for their context, such as "loginInLinstener" inside the plot listeners. I only fix the spelling there and leave relabeling for a separate change, so this one stays behavior-neutral. There is no logic to test beyond a successful compile, plus a search for "Linstener" across the project to make sure no reference remains.